The local variables in the shared three-argument content lambda are typed with short, unclear type names such as `pr6`, `ln4`, `y26` and `o01`. That makes the code hard to follow. Someone reading a branch cannot easily tell that a value is a remembered mutable state, a read-only state, or a layout measure policy. The wanted outcome is for these locals to carry the real Compose type names: `State`, `MutableState` and `MeasurePolicy`. The class should read like ordinary Compose code and behave exactly as it does now. The same cleanup is happening in the sibling composable files.

`ComposeContentLambda4` is a `Function3` whose `caseIndex` picks which body runs. Several of those bodies declare locals with opaque types. In case 1, the search state is cast to `ln4` but stored in a variable of type `pr6`. Case 7 casts `showDialog` to `ln4`. Several layout branches hold the result of `w26.a(...)` in a `y26`, and the column branch holds `n01.a(...)` in an `o01`. One branch casts a remembered value to `pr6` and reads `.getValue()` on it. Another holds `b19.g(null)` and `b19.i(onError, composerImpl)` results as `ln4`. From the usage, `ln4` behaves like a mutable state holder and `pr6` like a read-only state. Both `y26` and `o01` are consumed as measure policies. Nothing in the names says any of this.

My plan is to replace these declared types with `androidx.compose.runtime.State`, `androidx.compose.runtime.MutableState` and `androidx.compose.ui.layout.MeasurePolicy`, and to add those three imports. The pattern for the search state stays the same: cast to the mutable type, declare as the read-only supertype. The local becomes `State searchState = (MutableState) this.secondArg`, which matches how it was written before. The remember-then-read branch becomes `State targetState = (State) it`. `errorHolder` and `latestOnError` become `MutableState`.

The alternative the code itself suggests is to keep the short names and add comments. I prefer the real types, because the sibling files in this cleanup take the same approach. They swap `ln4` for `MutableState`, `pr6` for `State` and `y26` for `MeasurePolicy`. That gives consistent reading across the screen code. I am only changing local declarations and casts. Method calls such as `w26.a`, `b19.g` and `b19.i` stay as they are.

The main risk is type compatibility. For each replacement I need to confirm that the short type really implements or extends the Compose interface I am naming. `ln4` must be assignable to `MutableState`, `pr6` to `State`, and both `y26` and `o01` to `MeasurePolicy`. If that holds, assigning `w26.a(...)` or `n01.a(...)` into a `MeasurePolicy` compiles, and calling `.getValue()` on a `State` still works. I also need to check whether any later use of these locals calls a member that exists only on the concrete type. A `MeasurePolicy`-typed local that is later passed to something expecting `y26` would break the build, so I need to look at each downstream use. The `targetState.getValue()` result is still cast to `bx4`, so that read is unaffected.

Beyond the imports, nothing else in this class should need to move. The restart scope type (`st5` to `ScopeUpdateScope`) is handled in the composable files that call `composer.u()`. The same goes for the `ej4` locals that become `Modifier`. In this class I only retype locals that hold states and measure policies.

No behavioural test is really meaningful, since runtime behaviour should be identical. What matters is that the project compiles. Beyond that, a smoke check of the screens that use these bodies is worthwhile. That means the search results list with its filtered flights, the edit-email dialog toggled through `showDialog`, and the error-handling composable. The check should confirm that state reads and writes and layout measuring behave exactly as before.